When the language picker tears down its view, it reaches into the touch helper's pending releasables and releases each one by hand before detaching the helper. That duplicates cleanup the helper already performs when it is detached, so an animation may be released twice. Teardown should instead leave ending swipe and drag animations to the helper.

Right now, after checking that `touchHelper` is initialised, the fragment reads `helper.releasables`, takes its size once and calls `release()` on each entry, so anything added during a release call is never visited. It then reads `touchHelper` again and, probably a little further down, detaches it. ItemTouchHelper already ends its recover animations itself in `attachToRecyclerView(null)`, so the manual loop is redundant at best and at worst releases the same animation twice while relying on the helper's internal list.

I could repair the loop by re-reading the size on every pass, but that keeps the fragment coupled to the helper's internals for no benefit. Removing it and leaving a short comment that points to the detach call is simpler. What the comment means by "decision 68" and its reference to build-tools is unclear to me. I still need to check whether `releasables` or `Releasable` become unused elsewhere. A test should destroy the view while a swipe is animating back and confirm there is no crash, each animation ends once, and nothing holds the RecyclerView afterwards.